The register check-code screen is out of step with the app's current shared helpers. It still calls the old feedback widget classes for loading and toasts, uses an unclear reactive type with a one-letter subscribe call, and calls helper and service methods by names that no longer line up with the rest of the codebase. It also has a user-facing bug: leaving the verification code empty shows "请输入密码" (enter password) instead of asking for the code. The screen should build against the current base activity, toast utility, RxJava and API service, and show the correct prompt.

Today the screen checks the code field and, if it is empty, shows a bottom toast at offset 0, 300 saying "请输入密码". That text is wrong for this field, which is `et_register_check_code`, so users are told to enter a password when a code is missing. The text should be "请输入验证码". Position and duration stay 80, 0, 300 and 1.

The rest of the work is about dependencies. Loading goes through `LoadingUtil.INSTANCE.showLoading(this, null, 1, null)`, and both callbacks call `dismissLoading()`. The send-code success path sets the position with `ToastConfig.setPosition` and then posts a `ToastMessage` through `ToastDispatcher`. The same class already calls `ToastUtil.show` and `ToastUtil.getText`, yet nothing in its import list names a `ToastUtil`, so that probably does not resolve. I want one toast path, `app.common.ext.ui.ToastUtil`, imported explicitly and used for both toasts with the same arguments. Loading should use the activity's own `showLoading()` and `hideLoading()`. `BaseTitleActivity` is renaming its dialog-dismissing override from `onRefreshRequested` to `hideLoading`, and `RegisterActivity` and `CameraResultRunnable` are moving to the same calls. Doing the same here keeps the loading behaviour consistent, and the `isActivityAlive()` guard in the base class still applies. I prefer this to keeping `LoadingUtil` alive for one screen.

The verify request currently builds its map with `ConfigUtils.toMap`. It calls `checkCode` on the CRM service, stores the bound stream in a variable of an unclear type `k.a.d`, and subscribes with `.d(...)`. I will type it as `io.reactivex.Observable`, subscribe with `subscribe(loadingSubscriber)`, and call `ConfigUtils.mapOf` and `verifyCodeToken`. `RegisterActivity` and `CameraResultRunnable` import `io.reactivex.Observable` in the same way. I still need to confirm that `mapOf` and `verifyCodeToken` exist with matching signatures, and that `bindToLifecycle` returns an `Observable`. The map keys stay "phone", "type" and "verifyCode", and "type" stays "register" so it keeps matching the send-code call.

The null-parameter branches call `Intrinsics.throwParameterIsNullException`. I will switch them to `Intrinsics.checkNotNullParameter(null, name)`, as the base activity and `RegisterActivity` are doing. Since null is passed, the call still throws, and the following `throw null` stays unreachable. The names "it", "phone", "checkCode", "event" and "context" are unchanged, so the exception messages keep the same parameter names. The `Intrinsics.throwNpe()` fallback at the end is left alone.

Edge cases are mostly about loading balance. `showLoading()` runs only after the empty check passes, and each callback hides it exactly once. The failure callback toasts the message before hiding, and a null message still throws before hiding. That matches today's ordering, so I am not changing it. Any other screens still importing `app.widget.feedback.core` need a look once that package stops being used.

A test should check four things. An empty code field produces "请输入验证码" at 80/0/300 with duration 1, and no request is sent. A filled form sends `verifyCodeToken` with phone, type "register" and verifyCode. Success and failure each leave the loading dialog hidden, and failure shows the server message. Send-code success starts a 60-second countdown and shows "发送验证码成功！" through the shared toast utility.